In MainActivity, the layout params for the RelativeLayout container, the header TextView and the tree view are built from the bare numbers -1 and -2. One comment explains these as MATCH_PARENT and WRAP_CONTENT, but the other two places have no explanation. Readers have to know or look up what the numbers mean. The code should state its intent directly, and the rendered layout must stay exactly the same.

Right now MainActivity builds three sets of layout params with literal sizes. There is a FrameLayout.LayoutParams for the RelativeLayout, plus two RelativeLayout.LayoutParams: one for textView1, aligned to the top and left of the parent, and one for the tree view, placed BELOW R.id.id1. Each is built with -1 for width and -2 for height. Only the first site has a comment saying -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. That comment is really a symptom: the magic numbers need explaining, and the other two sites get no explanation at all.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT and drop the comment, since the names now say the same thing. I refer to the constants through ViewGroup.LayoutParams rather than through FrameLayout.LayoutParams or RelativeLayout.LayoutParams. Both subclasses inherit them, and one spelling across all three sites reads more evenly. It needs one new import for android.view.ViewGroup. The constants are compile-time values equal to the old literals, so behaviour does not change. The rules on the params and the margin setup keep working as before. There is no real logic to test here. A quick visual check that the text sits above the tree and both span the full width is enough, along with a search for any remaining raw -1/-2 sizes in the file.